The Dagger-generated fragment component builders import `Preconditions` from a `checks` package and call `checkBuilderRequirement` with the class first and the instance second. They should use Dagger's own runtime `Preconditions`, so builder checks behave the same as in the other generated components and the project stops relying on a separate helper package.

In `DaggerReviewFragmentComponent.build()`, the code checks `activityModule` before it fills in the default `analyticsModule` and `reviewFragmentModule`, and checks `applicationComponent` afterwards. Both checks go through `checks.Preconditions.checkBuilderRequirement(Class, instance)`. Other components use the same `checks` class, some under short unclear names such as `q` and `u`. I want every builder on `dagger.internal.Preconditions`, whose `checkBuilderRequirement` takes the instance first and the class second. So I change the import and swap the two arguments at each call. I don't wrap or re-point the old class, because the `dagger.internal` import already appears in some of these components.

The order of operations stays the same. A missing activity module still throws before any default is created. A missing application component still throws after the defaults are written back into the builder, and the existing comments describe that. The other components need the same edit. Where a file imports `scoping.DoubleCheck`, it moves to `dagger.internal.DoubleCheck`, and the short `u` calls become `checkNotNull`. A test should build this component with `activityModule` left unset, then with `applicationComponent` left unset, and check that each case throws and names the missing dependency.